In the dining car order receipt, the loop that prints each product row keeps its split name pieces in a local called `items` and each built line in `item`. Those names are vague and collide with the nearby order-item vocabulary (`orderItem`), which makes the loop harder to read and maintain. Rename them to say what they hold. Printed receipts must come out exactly the same.

Right now the loop splits `productName` with `printUtil.splitByWidth(productName, space)` and stores the pieces in `items`. For each piece it builds a string called `item`. On the first piece that string is the name fragment, the padding buffer, then the take, back and sell quantities, each set to scale 3 and followed by the unit name. On later pieces it is just the fragment plus `printer.lineSeparator`. Each string is added to `printStrings`. The trouble is naming. `items` sounds like order items, but it holds wrapped pieces of one product name. `item` sits right next to `orderItem` while actually being a formatted text line. I'll rename the list to `productNames` and the line to `itemStr`.

This is a pure rename inside one method, so nothing outside it should need to change. The control flow stays as it is: the `i == 0` branch, the padding, the `setScale(3, BigDecimal.ROUND_HALF_DOWN)` formatting and the order of adding to `printStrings`. I considered a deeper cleanup, such as pulling out the repeated quantity formatting, but I'll keep it to names so the printed output can't shift. Any existing receipt output test should still pass as is. A worthwhile check is a product name long enough to wrap, confirming that the first line still carries the three quantities and that continuation lines hold only the name text.